The Robolectric UI tests build an AppCompatActivity, set it up, and then never close it. Each test leaves a live activity behind, so activities and the views attached to them pile up across the suite. Every activity a test opens should be torn down when that test finishes.

In ChangeDestinationPriceDialogTest, and in many sibling test classes, the activity is a property built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so nothing ever moves the activity past resumed. JUnit makes a fresh instance of the class for each test, so every test leaves its own resumed activity behind, still holding its window, its views and whatever the dialog under test attached. Keeping the activity and calling finish wouldn't drive the lifecycle the way the controller does.

So I keep each controller in a per-instance list as soon as it is built, using also before setup so the property stays one expression. An @After method then calls pause, stop and destroy on each controller in the list. A list rather than a single field lets tests that build activities inside the test method, like TallanoTabLayoutTest or ClubTicketViewTest, share the same pattern. The other test classes need the same edit. No new assertions are needed: the existing tests should still pass, and each one's activity now gets destroyed when it finishes.